The SDK checks in PermissionChecker.checkPermission compare Build.VERSION.SDK_INT against the bare numbers 23 and 33. Readers have to remember which Android releases those numbers stand for. The checks should name the releases they mean, and runtime behavior must stay exactly the same.

checkPermission returns true straight away when SDK_INT is below 23, because runtime permissions don't exist there. From 33 up it asks for READ_MEDIA_IMAGES; below 33 it asks for READ_EXTERNAL_STORAGE. It then calls activity.checkSelfPermission on the chosen permission. The logic is right. The bare integers are the only problem: a reader has to know that 23 is Marshmallow and 33 is Tiramisu.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, whose values are 23 and 33. The comparison operators stay < and >=, so behavior doesn't change, including at the boundary levels 23 and 33. One thing to check: TIRAMISU has to be available in the SDK the project compiles against. It probably is, since READ_MEDIA_IMAGES is already used here. No other code depends on this. If tests exist, they should pin down that level 22 returns true without any check, that 32 asks for READ_EXTERNAL_STORAGE, and that 33 asks for READ_MEDIA_IMAGES.